Opening the saved-records list changes the current record's APACHE II total, because the chronic-disease points are shared across all records. Also, after the help mode ends, the age label stays blue while the other labels turn black. Each record should keep its own score, and all labels should reset.

Right now `calculaPuntosPorCronico` is a static method on `FichaApache`, and the chronic points `puntosporcu` and `puntosporce` are static fields. So every record writes to the same values. When the records list builds a `FichaApache` for each saved row, it probably overwrites the points of the record I am editing, and the total shown on return is wrong. I make those fields per instance and make the method an instance method. That means the call in `Principal` has to go through `ficha`, and any other static callers still need a look. I keep the early returns as they are: -2 gives 0, and -1 or not chronic gives -1. Recomputing on return would only hide the sharing.

The help-colour reset sets every touchable label's colour except `introEdad`, so I add it. Tests should check two things. First, the total stays the same after listing other records, with a chronic condition set. Second, every label is blue during help and black afterwards.